On the settlement reconciliation screen, under the "已结算" tab, the 订单货款, 平台补贴 and 其它收入 lists let the seller pick a range of days. The first load after picking honours that range. A pull to refresh, or loading the next page, quietly drops the range and asks for unfiltered data, so the list no longer matches the days the picker still shows. The chosen start and end should stay in force for every later request on that list until the seller picks a new range. A test should cover this for all three lists.

The three settled-list presenters, HasOrderPaymentPresenter, HasPlatformSubsidyPresenter and HasSettlementOtherInComePresenter, each keep a start and end string set through setStartAndEnd. In getPageData, when start is non-empty, they copy start and end into the request parameters and then reset both to empty strings. Their doc comments say this is deliberate, a "one-shot" range. As a result only the first request after the picker carries the filter. The next refresh or page goes out without start and end, while the fragment still shows the chosen days. That mismatch is the bug the seller sees.

The simplest fix is to stop clearing the fields and leave the rest of getPageData as it is. Each presenter keeps its guard, so start and end go out only when start is non-empty, and end still goes with start even if end is empty. Settlement status 4 is still always sent. Choosing a new range calls setStartAndEnd again and overwrites the old values, so a stale range cannot outlive a new pick. I could instead have each fragment call setStartAndEnd again before every refresh, but that spreads the state over more places. The presenter already owns the range, so holding it there is the cleaner choice. The doc comments on the classes, the methods and the inline notes all say the range is used once, and they need rewording so they do not describe the old behaviour.

One edge case is clearing the filter. After this change there is no path that empties the range short of passing an empty start to setStartAndEnd. Whether any fragment relies on the old clearing to get back to "all days" needs a look in the fragments. I'd guess they don't, since the picker always supplies a range. Paging also changes: later pages now carry the same range as page one. That is consistent with the refreshed list and is what the seller expects.

The test lives in SettlementReconciliationActivityTest. It logs in as a seller, starts the activity, and taps the "已结算" tab. For each of the three fragments it opens the time picker through R.id.tv_time and confirms with the dialog's ok button, which takes the picker's default days. It then waits until the backend has seen a request to the list's statistics path with a start parameter. It records start and end and lets things settle. Next it idles the main looper so the refresh header closes, counts the requests so far, and calls autoRefresh on the fragment's SmartRefreshLayout. It idles again so the header opens and waits for a new request. Finally it asserts that the newest request carries the same start and end.

The paths checked are "/v1/settlement/orderStatistics", "/v1/settlement/platBonusStatistics" and "/v1/settlement/otherStatistics". The test reads the statistics request, not the list request itself. I assume a refresh triggers that request with the same range, which is why its parameters show whether the range survived. This is worth confirming against the fragments when writing the test. Switching to 平台补贴 and 其它收入 is done by tapping their labels inside HasSettlementFragment's view.

The test needs a few imports: Looper for the main looper idling, Duration for the one-second idle, BasePagerFragment for the helper's parameter, and the four fragment classes to look up. The idling matters because SmartRefreshLayout animates its header, and autoRefresh may not fire while a previous refresh is still closing. Without the waits the test could pass or fail on timing alone instead of on the kept range.